The auto-download manager still runs its background work through an untyped task helper. Every result and error comes back as a plain object and has to be cast by hand: the captive-portal check result to Boolean, the resume result to the resumer's result type, the error to a task exception. This breaks silently if a return type changes. The code should get typed results and errors, as other parts of the app already do. The cleanup pass should also reliably clear its "cleaning" state whether it succeeds or fails, so later cleanups are not blocked.

Right now `checkCaptivePortal` and `handleUnfinishedDownloads` call `TaskRunner.execute`, which hands back an untyped `Callbacks`. In the success lambdas I cast the result to `Boolean` or `DownloadResumer.Result`, and in the error path I cast to `TaskException`. Those casts exist only because the helper has no type parameter. Other code is already moving to `AsyncLoader`, with `load`, `executeAsync` and typed callbacks. So I switch both call sites to `AsyncLoader.execute`. It returns an `AsyncLoader.Task<T>` whose `then` gives a typed result and error, and the casts go away. `hasNoCaptivePortal` returns a boolean and `DownloadResumer.resume()` returns a `Result`, so inference does the rest. The behaviour should stay the same. A failed portal check still reports false, which leads to the 30-minute retry. The resume error path still logs and runs `runnable`, so `running` cannot get stuck.

For cleanup, the method guards with the `cleaning` flag and today delegates to `getDownloadCleaner(context).cleanUp(callback)`. I replace that with `AutoRemoveTask(context).execute(success, error)`. Both branches run the same `done` runnable, which resets `cleaning` and calls `updateState()`. I prefer this to keeping the cleaner indirection because the failure path becomes explicit. Whether the old cleaner always called back on error still needs a look. If it didn't, the flag could stay true forever. I still need to confirm that `AutoRemoveTask` exists with that two-callback `execute`, and what happens to the download-cleaner accessor and `TaskRunner` once their callers are gone.

Tests should pin down three things. The portal callback gets false when the check throws. A resume with `canResume` false and pending downloads schedules the resume job, and `runnable` runs on both success and error. A failing cleanup still resets `cleaning`, so a second cleanup request goes through.